When a chart's data sets are replaced by fewer ones (say, three sets cut down to two), keys that have been cleared can still be counted as present. The chart then reports too many numbered entries and may try to handle sets that no longer hold anything. Only keys that still hold a value should count.

Today highestNumbered in JDataChart walks every name that param.names() returns. It keeps the lower-cased names that start with the prefix, reads the digits after it, and matches the rest against the suffix pattern. It never asks whether the name still carries a value. A key that was cleared, for example by sending it with a null value as the bar charts did before they called sendSeries, probably still appears among the names. So a stale DataSet3 keeps the highest number at 3 after the series shrinks to two. The fix is to skip any name for which param.holds(n) is false before parsing it, and to make the doc comment say that only keys holding a value count.

I could instead purge cleared names wherever keys get cleared. But the counting is the single place where the stale number does harm, so filtering there also covers other callers that clear keys. The bar chart's clearing moves to a shared sendSeries call with a key pattern, and that path still needs a look to be sure it clears in the same way. A test should clear DataSet3 after setting DataSet1 to DataSet3, then expect highestNumbered("dataset", "") to give 2, and 0 once all of them are cleared.